Documents in the HTML editor do not look the way a browser would show them. Headings should be larger than body text, links should be blue, and list items should be indented. Bold and italic text should be drawn in a bold or italic face. A colspan set through the table cell dialog should make the cell actually cover the columns it names. A font picked in the font chooser should be the font the selected text is painted in. All of this should hold in the live editor, because users judge their edits by what the editor shows them.

The layout tests I have so far check geometry on the views the pane builds: where list markers land relative to heading rows, what allocation a given view gets, and so on. They look up views by element name and read their allocated rectangles. They do not check the text-level styling these views carry, and they do not drive the editor's own dialogs. So if the view layer is not fed the default HTML style sheet, or drops character attributes on the way to the glyph views, nothing I have would notice. That is probably what happens now: headings, links, list indentation, bold and italic seem to come out looking like plain paragraph text, and edits made through the table cell and font dialogs do not show up in what is painted.

I still need to confirm the cause in the kit and view factory. My guess is that the custom document or style sheet does not include the default rules, so the h1 size, the blue anchor colour and the li indentation never reach the views. Bold and italic probably fail the same way, because the font is built from attributes that are not resolved through the style sheet. For colspan, the table view probably lays out on a fixed column grid and ignores a colspan written into the model after the table already exists. For the chosen font, the family the chooser writes is probably not the one the glyph view resolves when it paints. Once the view side is fixed, the test should show whether the fault is in the style sheet or in how font attributes are resolved.

I want the checks to go through the real editor rather than a bare JEditorPane. The bug is about what the user sees after using the menus, so I will build the frame from EditorUi, take its internal pane, and validate it on the EDT. I could assert on model attributes instead, but that would pass even while painting stays wrong. So I read fonts and foreground colours from the GlyphView for a given run of text. That needs a small lookup that walks the content views and matches their text exactly. Runs like "small " and "plain " keep their trailing space, because that is where the run boundaries fall.

For colspan, the table I use has a rowspan cell on the right, because that is the tricky case. I put the caret in qb, open the tableCell menu, and set colspan 2 and width 100 in TableCellDialog. After that, qb should start at the same x as qd below it, be at least 100 wide, and be wider than qd. The tall cell must sit to the right of qb's right edge and still reach down at least as far as qd's bottom. This pins down that spanning shifts the rowspan cell over instead of overlapping it.

For the font, I select characters 1 to 5, choose Monospaced in FontChooserDialog, and press OK. Then I paint the pane into a BufferedImage before checking the family. The paint is there so the test runs the real paint path, which could throw or resolve fonts lazily, and does not just inspect the view tree.

The default style sheet test also compares allocations: the first li must start to the right of the first p. That checks that the list items are indented past the paragraph. The link colour is checked against Color.blue exactly, which matches the standard rule. These tests need frame and pane as fields, so they fit the existing setup and teardown, and they need the extra assertFalse, Color, GlyphView and BufferedImage imports.